GameActivity keeps its own hand-written lifecycle plumbing. It is a plain Activity that manages its own lifecycle registry and forwards every create, start, resume, pause, stop and destroy event by hand. It also disposes its composition itself on destroy. DashActivity and AppActivity carry the same copy. This duplication is easy to get wrong: an event fired in the wrong order or a missed callback leaves lifecycle-aware observers out of step. GameActivity should get a correct lifecycle, and its composition cleanup, from the standard AndroidX activity base. Its own teardown should still run: leaving the arena connection on destroy.

Today GameActivity extends android.app.Activity and implements LifecycleOwner itself. It holds a LifecycleRegistry built with createUnsafe and returns it from getLifecycle. It overrides onStart, onResume, onPause and onStop only to push the matching Lifecycle.Event. In onCreate it fires ON_CREATE between loading the look state and setting up the renderer and ArenaSocket. onDestroy fires ON_DESTROY, calls net.leave(), looks up Composition.of(this), disposes it if present, then calls super. DashActivity and AppActivity repeat the same pattern almost line for line.

The cause of the churn is that these activities rebuild something the framework already provides. ComponentActivity is a LifecycleOwner with a registry driven at the correct points of the real activity lifecycle. Extending it lets me delete the field, getLifecycle and the four forwarding overrides outright. I prefer this to pulling the manual registry into a shared base class of our own. That would keep the hand-ordered event dispatch we are trying to get rid of, and the createUnsafe registry skips the main-thread checks the stock one performs.

The edge cases are in onCreate and onDestroy. ON_CREATE no longer fires at a chosen spot mid-onCreate. Anything registered against the lifecycle during setup, such as the GameLifecycleLambda handed to ArenaSocket, probably behaves the same, but that needs a look. In onDestroy I keep net.leave() before super.onDestroy() and drop the manual composition dispose. That is only correct if the composition set up through stubs.compose.Composition ties itself to the activity lifecycle once it is a ComponentActivity. I still need to confirm that, or the composition leaks. The onBackPressed handling via Composition.back(), which AppActivity drops, also needs checking here. ComponentActivity routes back presses through its own dispatcher.

Other places have to move with this. DashActivity and AppActivity get the same base-class swap, and the build must carry the androidx.activity dependency. A test should pin down three things: the lifecycle state reaches RESUMED and then DESTROYED across a full activity run, net.leave() is still called on destroy, and the composition is disposed when the activity goes away.